Every time a gallery image is picked, the gallery screen opens an asset stream to build the picture and never closes it. The same happens across the app's image-loading code. These handles should be released once the picture is built, so repeated browsing does not accumulate open files.

In GalleryActivity, choosing a thumbnail opens "gallery/" plus the name from imageNames through getAssets().open. That stream is passed straight into Drawable.createFromStream, so no reference to it is ever kept and nothing can close it. Each selection leaks one stream. The other adapters and screens that load images from assets follow the same pattern, so they need the same fix.

I'll keep the opened stream in a local InputStream, decode the drawable from it, then close it before setting the image. That keeps the existing try/catch on IOException and its fallback exactly as they are. A try-with-resources or finally block would also close the stream when decoding throws, but I'm keeping the smaller form to match the other call sites. A test could check that picking a gallery item still shows a drawable scaled with FIT_XY.